The barcode management screen lacks two things users ask for. There is no way to tick every product at once, so selecting everything means tapping each row. A freshly scanned code also cannot be linked to a product by name and put on a shopping list in one step, so the user has to link it and then add the product to the list separately. Both should work for local lists and for synced lists. The item-list presenter factory has also moved to a new package, and the barcode screen needs to keep building against it.

BarcodePresenter keeps the rows in dictionaryBarcodes, and each row carries a checkBoxOn flag. The method just above the new code ends by walking rows and calling listener.onIncrement(i). Select-all fits the same pattern. I loop over dictionaryBarcodes and set checkBoxOn to 1 only where it is not already 1. I call listener.onIncrement(i) only for those rows, so a selection counter in the view never counts a row twice. A test should start from a partly checked list and confirm that onIncrement fires exactly once for each row that was unchecked.

For linking, saveBarcode(barcode, productName) and isBlankInput already exist. addBarcode rejects a blank product name with ResultCode.EMPTY_INPUT and otherwise passes on whatever saveBarcode returns. addBarcodeToList builds on addBarcode. It stops only when the result is EMPTY_INPUT. Any other result, whatever saveBarcode reports, still goes on to add the product to the list, so a test should pin down what happens after a non-empty save result. The list argument is the list's name for a local list and its document id for a synced one. I hand it to ListSourceFactory.createForList together with context and ownerId, call loadDetails so the source knows the list, and then let ShoppingListFactory.createFromActivityById add productName. This uses the same source and factory path as the shopping list itself, so I don't write a second insertion route.

ItemListPresenterFactory now lives under allItems.logic.editing, and the import has to follow that move. Other files are moving to the reorganised packages at the same time. Whoever calls these new methods, probably the barcode activities, still needs a look.